The category detail screen's presenter still talks to its view and the app-wide event bus through older, unclear names: a scroll call, a load-more toggle, and a bus field with a one-letter post method. The surrounding presenters and the view contract are moving to clearer names for paging, pagination and publishing bus events. This presenter needs to follow, so the project builds and reads consistently. Behaviour should stay the same: a pending scroll is restored once the feed arrives, pin/unpin failures still show a snackbar, and pagination is toggled on refresh and re-enabled after a load error.

Today `CategoryDetailPresenter` restores a saved position by calling `scrollToPosition(pendingScrollPosition)` on the view in two places: in the feed subscription and in the path that re-shows cached `feedItems`. In both it then resets `pendingScrollPosition` to -1. `setRefreshing` and `onLoadError` drive `setLoadMoreEnabled`. The pin and unpin error handlers post a `ShowSnackEvent` through `rxBus.bus.a(event)`, a field and method whose names say nothing. `indicateCategoryUnfollowInProgress` also returns a raw `Observable`.

The sibling presenters are being aligned on one vocabulary. `SourceDetailPresenter` and `SettingsPresenter` switch to `App.appInstance.rxBus.eventSubject.onNext(...)`. Their views use `setPage` and `setPaginationEnabled`, and `FeedPresenterOld` reads the bus through `eventSubject.ofType(...)`. If this presenter keeps the old names it probably stops compiling against `ICategoryDetailView` and `RxBus` once those are renamed. It would also be the odd one out. So I rename the call sites only and keep the logic as it is: the `> -1` guard, the reset to -1 right after applying the page, and the null check on `getView()` in `setRefreshing` and `onLoadError`.

I could add small helpers, such as a snack-posting method on the bus, but the other presenters call `eventSubject.onNext` directly, so I match that. For the raw return type, `Observable<Object>` gives a typed signature without committing to an element type. I still need to check that `unpinCategory(category, true)` returns something assignable to it. I notice the `categoryId` parameter is unused there, but that is separate from this rename.

Other things to check: every implementation of `ICategoryDetailView`, probably including `CategoryDetailFragment`, must provide `setPage` and `setPaginationEnabled`, and `RxBus` must expose `eventSubject`. Tests should pin these behaviours:
- The pending position is applied exactly once via `setPage` when the feed first arrives, then cleared.
- `setRefreshing(true/false)` passes the flag straight to `setPaginationEnabled`.
- `onLoadError` sets it to true.
- A pin or unpin failure emits a `ShowSnackEvent` on `eventSubject` with the formatted category name.